The section divider comments in ApiClient use a bracketed form such as "// ---- [orders] ----". The brackets add nothing. A few labels are also vague about what they group: "home" and "mine" actually cover screens, and "service" could be confused with the Retrofit service field the class calls throughout. The dividers should read as plain labels without brackets, and the ambiguous ones should say what they refer to, so that anyone scanning the file can tell at a glance which screen or user role each block of API calls serves. Behaviour must not change.

ApiClient groups its request methods under divider comments. Each divider wraps its label in square brackets. The labels in this part of the file are sign-in, valuation, orders, home, mine, clerk and service. Every method beneath them forwards to the `service` field through `call(...)`, for example `getMemberOrder`, `getExpressForms` and `getCustomerStatus`. Because that field is everywhere, a divider labelled "[service]" reads as though it introduces something about the Retrofit interface. In fact the block covers calls for the customer-service role, starting with the on-duty status check. "[home]" and "[mine]" are similarly terse. The home block holds the banner and home-page constants, and the mine block lists the member's parcels and contracts, so both are really pages.

I will keep the existing dashed divider format and only drop the brackets. I will qualify three labels: "home page", "mine page" and "service role". Sign-in, valuation, orders and clerk stay as they are, just without brackets. I could add Javadoc-style section headers or split the class, but that is far more churn than the problem warrants. The dashes already make the sections easy to find with a search. A consistent plain-label convention is the smallest fix that removes the ambiguity.

Nothing executable changes. Constants such as LOGIN_PASSWORD and BANNER_TYPE_HOME, method signatures and the doc comments under each divider all stay untouched. I need to update every bracketed divider in the file, not just the ones I happen to remember. There may be others above line 300 that I still need to check, so the style ends up uniform. There is no behaviour for a test to pin down. A compile and the existing tests passing is enough to confirm that only comments changed.